The boolean parameter of getPickData has an unclear name, so callers can't tell what passing true means. True actually means the caller is in a management context, where only the first five pick types (ids 0 to 4) are shown and the selling and order entries are hidden. Give the parameter a name that says this, and keep the explanatory comment consistent with it, so the intent is obvious to future readers.

Right now getPickData takes a boolean called juid. It always adds ids 0 to 4: planting plan, field management, disaster report, tea worker report and fresh leaf harvest. Only when the flag is false does it add ids 5, 6 and 7, the two fresh-leaf selling entries and the transaction orders. The name juid says nothing about that. I think the flag marks a management view, and that view has no selling or ordering. So I'm renaming the parameter to isManage and updating the comment above the branch to use the same name.

The condition stays !isManage with the same polarity, so the list comes out exactly as before for both values. I'm not inverting the flag or adding an overload, because that would touch call sites for nothing. Java call sites pass the value by position, so no caller needs changing. Still, it's worth checking callers to confirm that true really means a management context. A test should pin down that true returns exactly ids 0 to 4 and false returns 0 to 7, in order.